Suspend-function state classes such as ContinuationWithState are built on a project-local SuspendContinuation base. They need to interoperate with the real Kotlin coroutine machinery, so they should be genuine Kotlin continuations that take any standard Continuation as their completion.

ContinuationWithState holds fetch's locals in L$0 to L$2, plus label and result, and a reference to its StatusRepository. It extends SuspendContinuation, and its constructor accepts only a SuspendContinuation as completion. That means a caller holding an ordinary kotlin.coroutines.Continuation cannot build one. The state machine is also not part of the standard runtime's resume chain. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. ContinuationImpl is the base the Kotlin runtime expects for suspend-lambda and suspend-method frames, so it is the natural fit, and widening the parameter type costs nothing. I could adapt SuspendContinuation instead, but that keeps a parallel hierarchy alive.

The fields, the super(completion) call and the this$0 assignment stay as they are. The same swap applies to the sibling classes: FlowContinuation4, DelegatingContinuation3, TranslateContinuation, UploadContinuation and the others. After that, I still need to check whether anything references SuspendContinuation, and whether these classes implement invokeSuspend, which ContinuationImpl requires. A test should confirm that a fetch which suspends and resumes still restores its locals and completes its caller's Continuation.